The date picker requests availability with the wrong start date whenever a month shares its number with the current month but falls in another year, for example next year's same month. Also, with no selected date, the end date becomes the text "null". Availability ranges should be correct in both cases.

Right now `startDate` starts at the calendar's current date only when `getCurrentDate()`'s month equals `firstDayOfMonth.getMonth()`. It never checks the year, so paging twelve months ahead still matches. The request then begins mid-month and skips the first days of that month. The fix is to also require the same year, using `getYear()` on both dates. Comparing whole dates or a year-month object would also work, but adding a year check keeps the existing accessors and style. The null-safe chain is still needed because `coveredCalendarView` can be null.

Separately, `endDate` is built from `selectedDate?.getDate()?.with(...)` and then `.toString()` without a safe call. When the selection is null, Kotlin's nullable `toString()` returns the string "null" instead of null. Using `?.toString()` gives a real null. Code that uses `endDate` probably needs a look to confirm it handles null. Tests should cover the same month in the current year versus the next year, and the case with no selection.